The response-status handling in Tooltip compares the status code against bare integers such as 200, 304, 404 and 401, which makes the branches hard to read and easy to get wrong. The constructor also creates its label twice for no reason. Please make the status checks self-describing using the platform's standard HTTP status names, and remove the redundant label creation, without changing any behaviour.

Right now the status check works on raw numbers. Anything other than 200 or 304 is an error. 404 and 406 throw NotFoundException with the body. 400, 403 and 420 go through the retry-after handling and end in AppException. 401 throws SecurityException. The logic is correct, but a reader has to know the codes by heart. The MIDP HttpConnection interface already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Importing it and using those names is better than declaring private constants that repeat the platform. 420 has no standard constant, so I leave it as a literal rather than invent a name.

In the constructor, the second `new Label()` throws away the first instance before setStyleName runs. Dropping it changes nothing visible.

The mapping from codes to exceptions must stay exactly the same. A test should feed each of 200, 304, 404, 406, 400, 403, 420 and 401 and check which exception, if any, is thrown. It should also check that a null response still throws IllegalArgumentException.